A player who is banned permanently by name keeps the countdown time left over from an earlier temporary ban. The periodic tick goes on decrementing that time and treats the row as expiring, so the permanent ban can lapse. Rows that a ban has set to Permanent should be left alone by the timer.

The ticking loop in Manager walks the names, reads each BanTime, and then either decrements it with an UPDATE keyed on Name or deletes the row once the time reaches 0. The existing comment assumes permanent bans never match here, because they are keyed by the UUID column and carry no Name. That assumption fails when a ban turns an existing name-keyed row Permanent. The Banned column becomes "Permanent" but BanTime still holds the old countdown, so the loop keeps decrementing it and probably removes the row as though it were a temporary ban.

I check each name before the decrement/delete branch. I query Bann for that Name with Banned equal to "Permanent" and continue if a row comes back. I use try-with-resources so the statement closes even on the early continue. Another way would be to clear BanTime when the ban is made permanent, but a guard here also handles rows that are already in that state. A test should set a named row to Permanent with a nonzero BanTime, run the tick, and check that BanTime is unchanged and the row is still there. Temporary rows should still count down.